The update and install hint dialogs report stale answers. If an earlier update dialog was closed with its close icon, a later install dialog that the user confirms still tells its callback it was closed. And when the update dialog offered at game start is dismissed with the back key, it passes on whatever an earlier update dialog answered, so it can be taken as a confirm and start a download. Each dialog should report only how it was itself dismissed, and the back key on the update dialog should count as cancel, so the player goes on to login.

Both dialogs in DKDialogUtil share the fields isUpdateConfim and isClose, and the dismiss listener reads them to build the callback's (confirm, close) pair. The update dialog's buttons set both flags before dismissing: close gives (false, true), cancel gives (true, false) and confirm gives (false, false). The back key touches neither flag, so a back-dismissed update dialog reports whatever the last dialog left behind. After an earlier confirm that is (false, false), which reads as confirm and leads to a download. The install dialog resets only isInstallConfim. isClose is set only by the close icon and is never cleared there, so a close on an earlier update dialog leaks into the install dialog's answer.

The fix is to set the flags afresh every time a dialog is shown. The update dialog starts at (true, false) before its dismiss listener is attached, which makes the back key count as cancel without a key listener of its own. The install dialog clears isClose next to isInstallConfim. I could split the flags into separate fields for each dialog, but both dialogs and their listeners read these fields, so resetting them at show time is the smaller change. I also update the field's doc comment and the button comment so they state the reset and the back-key rule.

The test drives the leak in order. It closes an update hint with the icon, then confirms an install dialog and asserts confirm is true and close is false. Next it confirms another update hint, so the flags sit at the confirm values. Then it offers a real update and presses back, and expects the login screen rather than a download. The finally block clears the published release afterwards.